When an Idram loan partner request fails, the error handed to callers via ApiError is not the server's message. It is just an object description of the error body. Callers and users need the actual error text the backend returned.

In LoanPartnerRepo, two failure paths build an ApiError from publicKey.first!!.errorBody().toString(). That calls toString on the OkHttp ResponseBody object, so it yields something like a class name and hash, not the payload the server sent. The logging next to it has the same problem, since it interpolates errorBody() directly. The fix is to read the body's content with string(). Because errorBody() is nullable, I chain it as errorBody()?.string(). The error then becomes a nullable String, and ApiError probably needs to accept that, which I still need to check.

string() consumes the body, so it can only be read once. That is fine here because the log line only touches toString. I'm leaving the logging alone for now. A test should mock a Retrofit error response with a known body and assert that ApiError carries that exact text. It should also cover a null errorBody.